When the view lookup walks a recorded path and the parent contains a layout listed under the "ski_layout" config (a virtual wrapper to see through), it always dives into the first such layout it meets. It also keeps the match count from the siblings it has already scanned. So when a parent has several skippable wrappers, or matching siblings appear before one, the wrong view is found or nothing is found. Each wrapper's children should be counted on their own, and the lookup should move on to the wrapper that really holds the target.

Right now, inside the sibling scan, as soon as a child's name is in ConfigUtil.getList("ski_layout") the code sets current to that child, flags needFindChild, and breaks. It never checks whether the wrapper has the element we want. After the loop it searches inside that container using the matchCount built up from earlier siblings. The recorded targetIndex for a view inside a virtual layout probably counts only the siblings inside that layout, so carrying the count over shifts the index. And picking the first wrapper blindly fails when the target sits in a later wrapper.

My plan is to add a small helper that counts children of the given ViewGroup whose simple class name equals name, and reports whether the targetIndex-th one exists. I only descend into a skippable wrapper when that is true. If not, I do index++ and continue, so later siblings and wrappers are still scanned. When I descend, I reset matchCount to 0 before the inner loop and update the comment to match. The cast to ViewGroup at the helper's call site assumes config-listed layouts are ViewGroups, which the existing code already assumes. Nesting more than one level deep is still not handled. Tests should cover two wrappers where the target is in the second, and matching siblings placed before a wrapper, to check that the inner index is counted from zero.